Deleting a saved job from the collection list can remove the wrong row. If the user swipes another row while a delete is still in flight, the pending reply ends up removing that other row. The location lookup is also misconfigured because it requests an unrecognised coordinate type. Deletes should always drop the row the user asked for, and location should return usable coordinates.

In the swipe menu handler, case 0 stores `del_position = position` right after logging the position, before the history check. It then either handles the local history path (`requestType==2`) or, when `deleteing` is false, sends `sendDeleteMyJobRequest(0)`. If a delete is already running, the handler only shows the wait toast, but `del_position` has already been overwritten. Reply case 2 then removes the newly tapped index instead of the one the server confirmed. The fix is to assign `del_position` only inside the `!deleteing` branch, right before the request goes out. That way the index stays tied to the one request that is in flight. The history branch deletes from the database and reloads the whole list, so it probably does not need `del_position`. That is worth a quick look. A test should start a delete, tap a second row while `deleteing` is true, and assert that the first row is the one removed.

Separately, `setCoorType("db0911")` looks like a typo. The Baidu location option expects "bd09ll" for lat/lng in BD09 coordinates. I'm switching it to "bd09ll" so the reported coordinates match the map's expected type.